Serializing a ViewComponentItemData produces malformed JSON. The `data` value goes out with no field name in front of it, and each element of `viewComponentList` goes out without its own enclosing braces. The output should be valid JSON with `data` under its key and every list element as a complete object, so that parsing it back gives the same item.

In the serialize method of `ViewComponentItemData$$JsonObjectMapper`, the `data` branch calls the generic object mapper's serialize with writeStartAndEnd true, but never writes a field name first. The comment says this copies how diModel is handled. Inside an object, a value with no key is invalid, so the generator will probably throw or emit broken JSON. The list loop has the opposite problem. It writes the array start, then serializes each non-null element with writeStartAndEnd false, so object elements come out as bare fields inside the array with no braces.

The fix is to call writeFieldName("data") before serializing data, and to pass true for the list elements so each object writes its own braces. Null elements are still skipped, which means a list with nulls comes back shorter. That stays as it is. The comment points to diModel as doing the same nameless write, so that branch probably needs the same check. A round-trip test should serialize an item that has data and a list of object elements, parse the result, and assert that `data` is keyed correctly and the element count matches.